When the curves window or the coalition view opens, the main game frame is resized to a narrow width and the companion window is placed over part of it or awkwardly beside it. The main frame should be wide enough to use, and the companion windows should sit clear of it.

Right now, when the curves dialog starts, the main JFrame calls this.setSize(300, 600) and places curvesDialog at x 300. Both branches of the coalitionButton check do exactly the same thing. The coalition view path is sized differently: the frame gets 350 wide and coalitionView is placed at x 350. So the main window's width changes depending on which view opened, and 300 is probably too narrow for its contents. I want one frame width of 400 in both places, with each companion window's x offset moved to match.

In the non-coalition case, curvesDialog goes to x 400, right next to the frame. In the coalition case, coalitionView presumably sits at x 400 with a width of 350 and stays open. So curvesDialog goes to x 750 so it does not cover coalitionView. That last point is inferred and worth checking against the ordering in the code. The dialog sizes stay the same: 800×700 for curves and 350×650 for coalition. This is only layout with hard-coded pixels, so checking it is visual. With the coalition option on and off, the three windows should tile without overlapping.